The game test harness finds the MIDlet attributes file (MANIFEST.MF) with getResource, and that can return the wrong one. When a jar on the classpath has its own manifest, the emulator gets that jar's attributes and not our MIDlet's. The harness should always use the manifest in our compiled classes folder, and the restart test should share that same path.

Right now GameHarness.MANIFEST comes from GameHarness.class.getResource("/META-INF/MANIFEST.MF").getPath(). getResource returns the first match in classpath order. Jars such as the emulator's own probably carry a META-INF/MANIFEST.MF, so the first hit may be a jar entry. For a jar URL, getPath gives a "file:...!/META-INF/MANIFEST.MF" form that the emulator's --propertiesjad option probably cannot use, and even when it can, the MIDlet-Version and other attributes come from the wrong file. RestartTest.Driver repeats the same lookup, so it has the same flaw.

My fix is to walk every match from getResources, keep the first one with the "file" protocol, and fail fast with an AssertionError if there is none. An empty path would only fail later and less clearly. Reordering the classpath would be fragile. IOException falls through to the same assertion. I am dropping private from MANIFEST so that RestartTest.Driver uses GameHarness.MANIFEST and stops doing its own lookup. A test should check that MANIFEST points into the classes folder even when a jar with a manifest comes earlier on the classpath.